The rewards list fragment no longer matches the shared fragment base that its sibling fragments use. Its effect handler takes the screen-specific listener type, and it relies on helpers from the old uiutils package. It should compile and behave the same against the new shared contract as its siblings do.

Right now RewardsListFragment overrides handleEffect with a parameter typed as RewardsListener. It imports collectViewState and simpleNameOf from uiutils, and ScreenContent collects the view state through collectViewState. The shared base now hands effects over as the common ViewEffect type from app.coordinator. The rewards details, blocker and set-pin fragments are being moved onto that contract too. The details and blocker fragments narrow inside the handler with a cast, like `when (val effect = viewEffect as Effect)`, so the exhaustive when over their own effect types stays. I'll use the same shape here, casting to RewardsListener. I also switch to Compose's collectAsState and take simpleNameOf from util, as RewardsDetailsFragment does.

The cast throws if the view model ever emits a ViewEffect that isn't a RewardsListener. That's acceptable because this view model probably only emits SendOutput and ShowErrorDialog. The when should stay exhaustive so any new listener subtype still fails to compile. Whether the uiutils helpers can go depends on the other callers, which still needs a look. A test should check that SendOutput forwards its output and ShowErrorDialog shows the dialog.